The storage and UI classes route equality and null checks through a project-local `KotlinChecks` helper. It is imported from several packages (`checks`, `intrinsics`, `app.checks`), and its parameter-check argument order differs from the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so the code relies on one well-known, consistent API.

In `Media.equals`, the `type`, `remoteUrl`, `displayUrl`, `localPath` and `videoHeader` fields are compared through `KotlinChecks.areEqual`. `downloadId` and `orderIndex` are compared with `!=` directly. The helper is probably a null-tolerant equals that duplicates what the Kotlin runtime already provides. It is imported inconsistently across files as `checks.KotlinChecks`, `intrinsics.KotlinChecks` and `app.checks.KotlinChecks`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which keeps the same null-safe semantics and the same field order. Keeping a local wrapper is the other route, but it would only preserve the inconsistency.

The same swap is needed in `DownloadWithMedia`, `DownloadRecord`, `DrawerContent`, `MultiCallback` and `ComposeLambda`. The parameter checks there need their arguments reordered, because `Intrinsics.checkNotNullParameter` takes the value first and the name second, unlike `KotlinChecks.checkParameter` and `KotlinChecks.checkNotNullParameter`. Other files probably need the same sweep. Tests should pin down that `Media` equality still treats two null `videoHeader`s as equal, and that a null on one side is unequal.